The mapping from the stored rate-limit configuration into the failed-login policy calls accessors named a() through f(). Nobody can tell from the code which field feeds which setting, so reviews and changes to this mapping are risky. The mapping should read in terms of what each configuration field means, with no change in behaviour.

Today FailedLoginPolicy.fromConfiguration copies six values from RateLimitConfig using the letter accessors a() to f(). Those values fill radiusAttributeName, failedLoginAttempts, blockTimeWindow, blockDuration, ignoreEmptyPassword and allowedIpAddresses. Why the config type uses single letters is unclear, but it means a swapped pair, such as window and lockout, would compile and go unnoticed. The same style runs through RadiusServer.fromConfiguration, which calls this method through the rate-limit optional. So I am switching these calls to the descriptive getters (getAttributeName, maxAttempts, windowSeconds, lockoutSeconds, isUnauthenticatedSigninAllowed, getAllowList) and updating RadiusServer and the other config call sites in the same pass. I am not keeping aliases, because leaving the letter forms in place would keep the ambiguity alive.

This is a rename only. Each target field must keep getting the same value it gets now. The descriptive names should be checked against what the letters actually return, not against what I expect them to return. A test should build a RateLimitConfig with six distinct values and assert that each lands in the matching policy field. A second test should confirm that an absent rate limit still yields a null blockFailedLogins.